When the restart script fails before it writes any result, "utils system restart" hangs forever waiting for a result description that never arrives. The command should instead report "Failed to Restart the Appliance" at once, so the user is not stuck on a frozen session.

In cmdRestartHost, once the reboot script has run and the switchover text is printed, parseCliResult is called unconditionally. That call loops with no upper bound until a description element is read from CLI_RESULT_XML. If reboot.sh exits non-zero, or is killed, before writing anything, the file stays empty and the loop never ends. I only need to call parseCliResult when there is something worth waiting for: exitLocal is zero, or f already has content. In every other case I return exitLocal straight away, and the caller probably turns that into the failure message. I am not adding a timeout. A slow but successful script still has to be waited for, and any fixed bound would be a guess.

For the test, I temporarily replace /usr/local/bin/base_scripts/reboot.sh with a script that just does "exit 1". I then answer "yes" at the confirmation prompt and expect "Failed to Restart the Appliance". The original script contents are restored in a finally block so that later tests are not affected.